Observers across the app test Resource.status against the raw numbers -26 (still loading) and 200 (success). The meaning of these numbers is not obvious, and a value can be mistyped in one place. Every check should use a named status that reads clearly and comes from one agreed definition.

In MyGuardFragment the observer on mViewModel.getData(mUserId) returns early when status is -26, before the refresh spinner and the adapter's loading flag are cleared. It shows data only when status is 200, and otherwise calls showNotDataView. The same two literals appear in other observers too: OtherPersonPopPupWindow, AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog's switch, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment. Nothing ties the numbers to their meaning except scattered comments.

I compare against Resource.LOADING and Resource.SUCCESS on the model class itself. That keeps the names next to the status field and avoids a separate constants holder. BindPhoneDialog uses them as switch case labels, so they probably need to be compile-time constants. In Kotlin they must be reachable as Resource.LOADING, and that still needs a look. Java files that don't import Resource yet get the import. Behaviour must not move. A test should check that LOADING equals -26 and SUCCESS equals 200, and that loading still returns early while success still fills the data.